The fax delivery code, like the other delivery processors, checks the delivery service's result with bare numbers: 0, 1 and 14. Readers have to rely on comments to know that these mean success, success with warning and still in process. The checks should use the delivery service's own named status values instead. Behaviour must stay exactly the same.

In FaxProcessor, after the fax is sent, the result of st.getStatus() goes through a chain of checks. A result of 0 stops the monitoring event and sets SUCCESS_DELIVERY. A result of 1 does the same but sets SUCCESS_DELIVERY_WITH_WARNING. A result of 14 also stops the event and is treated as still in process. Any other value counts as a failure. The numbers only make sense through the nearby comment. They also repeat across the email, print, WCC, object storage, file, FTP, ODCS and WebDAV processors, so a change in the service's codes would have to be found by hand in each place.

I will compare against DeliveryService.STATUS_SUCCESSFUL, STATUS_SUCCESSFUL_WITH_WARNINGS and STATUS_SERVER_IN_PROCESS. I am not adding local constants, because the service owns these codes. Before the swap I need to confirm that these constants equal 0, 1 and 14, or the branches will quietly change meaning. I keep the branch order, the event stop-versus-abort handling and the messages as they are. Tests should pin each of 0, 1 and 14, plus one other value, to its current Status and event outcome.